The composable lambda classes in the navigation and friends screens are built on unclear short-named helper types. The base class is i5.j_2, the interfaces are h5.g_2 and h5.f_2, the entry methods are c0 and E, the null and equality checks go through i5.i_2, and the unit value is v4.l_2.a. Readers cannot tell that these are plain Kotlin function objects, and the call sites do not read as ordinary lambda invocations. These classes should use the standard Kotlin runtime types and names. Behaviour must stay exactly as it is: the same branches, the same checks and the same return values.

The class u_2 is a four-argument function object. It extends i5.j_2 and implements h5.g_2, and its only entry point is c0(receiver, item, composerArg, changedArg). A switch on g picks the behaviour. One branch walks the entries list backwards with a ListIterator until an entry equals backStackEntry, using i5.i_2.a. The other branch checks the item scope with i5.i_2.f(itemScope, "$this$items"), casts a remembered value to h5.a_2 and passes it as onClick. The method returns v4.l_2.a. From how they are used, these helpers behave like Lambda, Function4, Function0, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those runtime types directly rather than keep local aliases or add wrapper functions. A wrapper would just add another unclear name.

The rename of c0 to invoke matters most. Function4 dispatches through invoke, so any caller that still calls c0 on these objects stops compiling. The same is true of E on the three-argument classes such as AccountButtonContent. I make the same change in FriendResultItem, FriendItemContent and AccountButtonContent so they stay consistent. That includes the content.E(...) call, which becomes content.invoke(...), and the searchHandler field typed i5.j_2, which becomes Lambda. Other call sites of c0 or E, and any remaining uses of h5.a_2, still need a search across the project. The super(4) arity passed to the base constructor has to stay correct for Lambda.

A few edge cases need care. areEqual must keep the null-tolerant equality of the old helper, though previous is null only after the loop breaks when the iterator runs out, before any comparison. checkNotNullParameter must throw for a null receiver, just as before. The cast of the remembered h2_2 to Function0 only works if h2_2 now implements Function0, so that needs checking. Tests should pin down three things. The backward search must return the last matching entry, and nothing when there is no match. A null $this$items receiver must still fail fast. Invoking each case through the Function4 interface must return Unit.INSTANCE.